Several local variables in the web bridge class carry names that mislead or are misspelled. The string sent back to the page in the JavaScript callback is called "plan" although it is just serialized JSON. The image-list arrays in the two photo-viewer handlers are spelled "picArry", and the sensor manager locals use an "m" prefix that in this codebase suggests a field. I want these names to say what they hold, matching the same cleanup in the other classes, so the bridge reads clearly. Behaviour must stay exactly as it is.

The bridge class hands data between Java and the page. In jsCallBack it takes any object, calls toString on it, escapes backslashes and then single quotes, and places the result inside a single-quoted argument to mag.jsCallBack through the activity's webView. That local is named plan, which says nothing about its content. It is just the JSON text of whatever was passed in, so json is the honest name.

Two photo handlers build a JSONArray of objects keyed by "url" from the incoming params. One reads "pics" and then "picend". The other reads "detailImageUrlList" using string index keys and then "slidepicEnd". Each appends the end object when it is present and passes the array's string form to PhotoPagerActivity as the "pics" extra. Both spell the array picArry. I'll correct it to picArray in both places so they stay consistent with each other. The shake start and stop runnables each get a SensorManager from getSystemService and store it in mSensorManager. The m prefix normally marks a member, but these are method locals, so I'll call them sensorManager. The real member, shakeListener, keeps its name.

I'm keeping this to renames only. The loops could be tidied, and the two photo handlers could share a helper, but that would change structure in a change meant to be mechanical. The same kind of rename is going on in UIConfig, BaseWebActivity, MagBaseActivity, KefuMsgAdapter and VF. Keeping every one of them purely lexical makes the whole set easy to review. Every string key stays as it is: the JSON keys, the intent extras, and the JavaScript function name. The page and PhotoPagerActivity depend on those, and only Java local names change.

The edge cases come down to making sure each rename is complete inside its scope. In jsCallBack the escaped value has to be the one passed into the loadUrl string. Leaving one old name behind would either fail to compile or concatenate a stale value. In the sensor code the registerListener call uses the manager twice, once as the receiver and once to fetch the accelerometer. Both uses must point to the same renamed local. None of these names escape their methods, so no other file needs updating.

Tests have little to pin down beyond unchanged behaviour. A callback given a JSON string containing a backslash and a single quote should produce the same escaped javascript URL as it does now. The photo handlers should still send the same "pics" array, with the end object last when it is supplied. Starting and stopping shake detection should still register and unregister the same listener. A clean compile catches most rename mistakes.